LabelBatch is out of step with the rest of the polyline render path. The other layer lifecycles, such as RenderSession and OptionalLayerLifecycle, now take the shared style-references object that PolylineController hands to its sessions. LabelBatch still expects the older style handle and still assumes the request factory is a RouteRequestModel. It also does not follow the current LayerLifecycle single-label accessor or the renamed render-state sinks. LabelBatch should accept the same style object, read the encoding from the segmented line params, and keep its null-style and single-label behaviour, so it compiles and behaves like the other lifecycles.

Today the LabelBatch constructor takes a StyleHandle and calls acquire() on it to fill closeable. A null handle leaves closeable null, and the labels are then built with a null style. To get the world encoding it casts polylineController.requestFactory to RouteRequestModel. Its single-label accessor, getSinglePointLabel, checks that renderState.points and renderState.lines are both empty. If either has geometry, it logs a warning and returns null. RenderSession and OptionalLayerLifecycle now read the collection and styles from a StyleReferences object, and OptionalLayerLifecycle already casts requestFactory to SegmentedLineParamsValue. So LabelBatch is the odd one out. The RouteRequestModel cast would probably fail at runtime, and the StyleHandle parameter no longer matches what PolylineController passes.

I will take StyleReferences in the constructor and use getCollection() where acquire() was. That matches how RenderSession gets its collection reference and later calls getStyle() on it. The null check stays as it is, so a null style still yields labels built with a null style. I could keep a separate adapter that turns the references into a handle, but the new style host is meant to be passed straight through as the references. An adapter would only add an object with its own lifetime. The encoding cast moves to SegmentedLineParamsValue, and I update the comment that says what requestFactory must be.

The override has to become node() and read pointsSink and linesSink, which probably follows renames in LayerLifecycle and the render state. I still need to check that the closeable field's declared type matches what getCollection() returns. I also need to check every place that constructs LabelBatch. Tests should check three things: a null style produces labels with a null style; a present style passes the collection's style into buildLabels; and node() returns null with a warning when either sink has geometry.